The dungeon adventure screen hooks three moments to callbacks that should be different ones: a press on the exit button in the active dungeon, the end of the trophy room slide-in, and the two steps after the dungeon key's pulse animation. Each should run the handler the rest of the game now expects for that moment, so exiting, opening the trophy room and the key and door sequence behave as intended.

Today exitDungeonButton gets an ExitDungeonClickListener through SimpleButtonScript.selfInit. The trophyGroup move-to action ends in a TrophyRoomOpenRunnable. The key sequence runs GetDungeonKeyRunnable, scales up to 1.3 and back to 1.0, then runs KeyPulseFinishedRunnable, waits 0.2 seconds and runs KeyAnimationFinishedRunnable. All of them take this script as their only argument. The fix is to hand these same slots different callback objects: ToggleClickListener on the exit button, SpeedUpRefreshTask after the trophy slide, DoorSoundTask after the pulse and DungeonDoorToggleTask after the delay. Each still gets this. I am not writing new inline logic here. The handlers probably live as separate classes elsewhere, and it is unclear from their names alone how they map to these moments. Some names, like SpeedUpRefreshTask at the trophy room opening, need a look to confirm they do what the slot needs.

Everything around the swaps stays the same. That covers the moveTo target and its 0.7 second duration, the TrophyRoomSlide sound, the scale timings, the 0.2 second delay, GetDungeonKeyRunnable and the TEXT_EXIT label. The constructors of the four callbacks must accept this script. The old classes may then have no users left, which still needs checking. A test, probably run through the headless GameHarness, should press the exit button and let the trophy and key actions run to completion. It should then check that each handler fires once, and in order for the key: DoorSoundTask before the delay, DungeonDoorToggleTask after it.